The module does not build. Its views and list items bind layouts and view ids through R2 by name, but R2 lacks many of those names. They include the resume item layouts, the user-work model layout, and a long run of ids used on the note, comment, strategy, real-name card, alumnus, profile and title-bar screens. Every such binding fails to compile. I want R2 to declare every name the code binds, each as a distinct constant, so the module compiles again. Existing constants must keep their values, and no new name may reuse a number already in the file.

R2 is a plain holder of compile-time int constants, split into nested classes such as the layout class and the id class. Annotation-driven bindings need compile-time constants, so the code refers to these constants through R2 and not through R. Today the layout class ends at ysf_work_sheet_customize_field and the id class ends at zoomStack. Neither declares names like item_index_resume_head, model_user_work, cardA, comment_list, note_smartLayout or titlebar_white_iv_left, yet the code binds them. The compiler cannot resolve a missing field, so each of those references is an error and the module stops building.

The cause is only that the declarations are absent. I have two ways to fix it. I could change the binding code to avoid these names, but that touches many screens and changes nothing the screens really need. Switching to R.id does not work either, because in a library module those values are probably not constants and cannot go into annotations. The narrower fix is to declare the missing names in R2. I add the four layout names to the layout class and the id names to the id class, and I leave every existing constant alone.

The values need care. A binding library probably looks up views by these numbers, so two names that share a value could be confused with each other. I therefore give each new name its own number, counting up past the highest value already in the file. The layout additions take 12486 through 12489, and the id additions continue from 12490 to 12610. Both runs come from one counter, so the layout and id blocks cannot overlap either. I put a short comment above each block that says why these names exist and how their numbers were chosen.

The edge case I worry about most is duplicates. Many of these names are generic: content, title, name, item, time, delete, next, custom, detail, comment. If any of them already sits in the id class, a second declaration is a compile error of its own. I have to check each name against the whole nested class, not only its tail, and add a name only where R2 does not hold it. I also need to confirm that the starting value really is above every existing value in the file. The new fields have no @LayoutRes or @IdRes annotations. That does not affect compilation, but it is worth noting. Separately, the real layout and id resources behind these names still need a look, so that each binding resolves to an actual view at runtime.

The same gap exists in another module's R2. Names like course_cover, subject_title, play_pause and smartLayout go there with their own run of values past that file's highest. The course item models also need to line up with their builders. The click listener field becomes courseItemClickListener. The builder's layout and spanSizeOverride return the builder type in place of EpoxyModel, and the stray @Override marks on layoutRes and setSpanSizeOverride go away. The builder interface methods are renamed to match, for example idCharSequence, idLongLong, bindListener and unbindListener. Any callers that set the old listener name need to be checked.

For verification, the main check is that the module compiles with every binding resolved. A small test should also pin down two things: that no two constants in R2 share a value, and that every name the code binds through R2 exists exactly once in the nested class it belongs to. That keeps the next missing or repeated name from slipping through quietly.